Several list screens misbehave around paging. They include the class circle, the parenting resource list, news columns, profile records, article review, the children list and the teacher list. If you scroll to the end and then come back to the screen from another one, rows can show up twice. The teacher list should also load page by page, like the other lists. I want every paged list to fetch all its pages and stop at the end, and to show each row exactly once after returning to it. Tests should cover this on every such screen, with shared checks that all the screen tests can use.

The shared test base already has helpers for list screens. `rows` returns the adapter without header and footer, `waitForRows` waits for the first page, and there are `clickRow`, `settle` and `waitFor`. Nothing covers scrolling further pages in, leaving and returning to a screen, or checking what the fake server was asked. The tab tests have a private `comeinfoRequests` that scans `server.table("request")` for paths ending in `/getComeinfo`. The teacher list test now needs the same thing for `/getTeacherinfo`, so that it can check that the second request carries `pageNo` "2". I'll move that scan into the base as `sent(path)` and make `comeinfoRequests` call it.

For paging, one tab test already triggers the next page by calling `list.setSelection(list.getCount() - 2)` and then waiting. I'll repeat that in a loop. The loop continues while the row count grows and stops at five pages, so a list that keeps loading cannot hang the test. It returns the final count, which lets each test assert an exact total such as 11, 12 or 14 and catch both missing and extra pages.

Duplicates probably come from screens that reload in `onResume` and append to rows they already hold. To reproduce that, I'll pause and resume the activity through `Instrumentation`, which is lighter than starting another screen and finishing it. The uniqueness check compares rows by their Gson JSON, because the model classes probably don't define `equals`. It walks `rows(activity)`, so header and footer are left out.

The app side has to change too. `getTeacherinfo` takes `pageNo` and `pageSize`, and the list screens have to reset or replace their data when they refresh on resume.